The DroptrisConnection main method is empty, so there is no way to play a game by hand from the console. It should be possible to run the class with a university ID, and optionally a cheat mode, and to choose the server host, then type moves against live server messages and see the final score.

Today main does nothing. The class already has a constructor taking an ID and a cheat flag, plus readLine, sendAction and readScoreData. So a console driver only has to wire these together and needs no new protocol code. It echoes each server message, reads one typed move from standard input, and sends it. The loop stops when the server returns null or when the console input ends, and then it prints the score data. Standard input ends on EOF or a piped file, and I need that break so it doesn't send a null action.

The host stays defaultHost unless overridden. I read it from a system property (droptris.host) rather than a positional argument, so the argument order stays simple. With no arguments main prints usage and returns. IOException propagates, which is fine for a manual tool. I should check that defaultHost is not final and is read by the constructor. Test by piping moves in and checking that the score is printed.